The sprite animation class no longer builds against the rest of the game code. It still calls the image bank, the item table and the canvas by method names that the other classes have moved away from. Actor, for example, now looks items up with ItemTable.get and draws sub-images with canvas.drawRegion. Please bring the sprite class in line with those names so the package compiles again. Sprite loading and frame drawing must behave exactly as they do now: same source regions, same transforms, same anchors. Animated sprites are used across the game, so nothing can render until this builds.

The sprite class handles several jobs. It loads a sheet by id from ImageBank, or from an ItemDef's image when a cached sprite has no image yet. It works out frame sizes with FontMetrics.width and FontMetrics.height, and it draws single frames in drawFrame, drawScaled, drawRange, drawFrameAt and the column-based variant. Each draw computes a source rectangle and passes the image, source x and y, frame width and height, a transform, destination x and y, and an anchor to the canvas. Lookups go through ImageBank.get, ItemTable.lookup for both the String and the short key, and canvas.drawImage.

The other classes in the package are being moved to one shared set of names. Actor drops its own copies of fields such as name, type, homeX and frames in favour of the inherited ones. Actor's drawIcon now calls ItemTable.get((short) itemId) and canvas.drawRegion(it.image, ...). Because this class still uses the old names, it no longer matches the API everything else relies on. The fix is to rename the call sites to ItemTable.get, ImageBank.getImage and canvas.drawRegion. I'm also adding the same game.ui.Static import the sibling files are getting, for consistency. Nothing in this class seems to use it yet, so it should be harmless.

I'm renaming the calls rather than adding wrapper methods under the old names. Old-name aliases would leave two spellings of the same operation, and the rest of the package has clearly chosen the new ones. The argument lists stay exactly as they are. Actor's drawRegion call passes the image, the source rectangle, the transform, the destination point and the anchor in that order, which is the same shape these calls already use. So only the method name changes at each call, and the frame arithmetic is left alone. That covers the row offset n * frameHeight, the clamp to frameHeight * (frameCount - 1) in drawScaled and drawRange, and the fixed anchor 33 in the column variant.

There are some edge cases to check. ItemTable is looked up with both a String (in the cache path) and a short (in the column-based constructor). Actor only shows the short form of get, so I still need to confirm that a String overload of get exists. If it doesn't, that overload needs attention in ItemTable itself. Likewise, I need to check that ImageBank really exposes getImage(int) and returns the same type the code stores in image, since the local is declared as FontMetrics and its bitmap field is read directly. The null checks around the lookups and on image.bitmap stay in place, so a missing sheet still just skips drawing.

Other call sites of ImageBank.get, ItemTable.lookup and canvas.drawImage elsewhere in the project probably need the same rename. I'll search for them rather than assume this file is the last one. The try/catch around the column-based draw that ignores drawing failures stays as it is.

For tests, the main check is that the package compiles. Beyond that, a small check should pin down behaviour. A sprite built from an id with a known sheet should compute frameCount as the sheet height divided by frameHeight. drawFrame, drawScaled, drawRange and drawFrameAt should ask the canvas for the same source rectangle, transform and anchor for a given frame index as they did before. That includes the clamped case where the index is past frameCount. A sprite whose image is still missing should draw nothing and retry the lookup on the next call.